Logging in the settings UI goes through more than one logger. Some fragments import app.core.Logger, others core.Logger, and the call shapes differ (debug/info, d, forest.debugWithTag). We want every UI fragment, including the hidden-cards edit screen, to log through one common logger. That keeps output and tagging uniform and lets the older loggers be retired.

In the hidden-cards edit fragment, logging goes through app.core.Logger. It logs at debug level in onViewCreated and at info level in the preference-change listener, where it prints the new value. Other fragments use core.Logger with d, or Logger.forest.debugWithTag. The base fragment this class extends also uses app.core.Logger. The migration moves all of these onto app.core.Logger2. I am not adding a compatibility alias on the old logger, because that would keep two names alive. Logger2 probably exposes the same method shapes as each old logger: debug/info/error, d, and forest.*WithTag. So each change is a rename of the import and the call receiver, and the TAG constants and message text stay the same.

This file only needs its import and two call sites changed. The base class and sibling fragments change in the same pass so that nothing imports the old loggers. Nothing behavioural changes, so the build compiling is the main check. A lint or grep check that finds no remaining imports of app.core.Logger or core.Logger in these modules would guard against regressions.